The shop comment-list test only checks that the first page loads twenty comments and that pulling up loads the next page. It never checks what a row shows. It should also confirm that the first comment row displays the right nickname, time, comment text and rating, so that a broken binding gets caught.

Right now the test opens UserCommentActivity from the shop page and waits until `comments.comments.size()` reaches 20. It then pulls up `commentListView` and waits for 22. A count can be right while the adapter binds the wrong fields or formats the time badly, so the test says nothing about what users actually see. I want to pin one rendered row against known fixture data.

I'll ask the adapter for the first data row. The index is offset by `getHeaderViewsCount()`, because the list may carry header views and position zero would otherwise be a header. I read UserNickNameText, CommentTimeText and CommentTotalText through the existing `text` helper, plus the RatingAssess rating, and join them into one string for a single assertEquals. On failure that shows every field at once. The expected values are "小周", "2024.03.01  12:00" with two spaces, "环境安静" and 3.0. These probably come from the stubbed first page, which I still need to check. The pagination checks stay as they are.